In the data entry task form, the displayed item is sometimes not refreshed after a sync or update. This happens when a deletion or a change to the displayed row calls for a redisplay and rows are also reparented. The form should redisplay whenever any of these causes calls for it.

In the reparenting branch of DataEntryTaskFormPage, the code finds the new item with findFirstNotRemovedItem(itemToDisplay, reparentedRowIDs). It then sets needDisplayItem to whether that item differs from itemToDisplay. That plain assignment throws away any true value set earlier in the same pass. So if the displayed row was deleted or modified, and reparenting hands back the same item, the flag drops to false. The form then keeps showing stale data. The fix is to OR the reparenting result into the existing flag, so each cause can only turn the redisplay on. I prefer this to reordering the checks, because the earlier decisions stay where they are and the combined result does not depend on which check runs last.

Edge cases: reparenting with no earlier demand should act as before, redisplaying only if the item changed. An earlier demand plus an unchanged item must still redisplay. A test should combine a modified or deleted displayed row with reparenting that leaves the item the same, and check that a redisplay happens. I should also check whether other places assign needDisplayItem in this same way.